The four-argument memoize helper in Memoization's companion needs to build its Memoizer with an explicit Function4 function type instead of the lambda type shorthand. The key type MemoizeKey5, from the app package, also needs to be importable in this file. Behaviour of memoized four-argument functions must not change.

Right now memoize for four parameters creates a Memoizer typed over the Kotlin lambda type (P1, P2, P3, P4) -> R, keyed by MemoizeKey4, and returns a lambda that wraps the four arguments in a MemoizeKey4 and calls ai.invoke. I want the Memoizer's function type parameter to be spelled as kotlin.jvm.functions.Function4<P1, P2, P3, P4, R>, and the block passed in with an explicit cast to that type. The cause of that need is unclear from this file alone. Function4 is what the lambda type maps to on the JVM, so the cast should not fail at runtime and the call path stays the same.

I also need MemoizeKey5 imported from app. That probably serves other code or a companion five-argument overload. That still needs a look, along with whether MemoizeKey4 lives where the file expects. A test should memoize a four-argument function and check two things. Repeated identical arguments should invoke the block only once. Differing arguments should still be computed separately.